The list item models do not compile against the current base class. `BaseFilterCementModel` is generic over its view-holder type, yet subclasses such as `MakeupItemModel` extend it with no type argument. They also still read `businessId` as a property in `equals` and `hashCode`. The models need to build again, with unchanged id-based deduplication and equality.

`BaseFilterCementModel<T: CementViewHolder>` now extends `CementModel<T>`. The business id is declared on it as an abstract function, `getBusinessId(): String?`, and no longer as an abstract `val businessId`. `MakeupItemModel` still writes `: BaseFilterCementModel()` with no type argument, which Kotlin rejects. Its `equals` compares `this.businessId == other.businessId`, and `hashCode` calls `businessId?.hashCode()`. Neither property access resolves against a function. Some subclasses, like `ClipNewSoonHeaderItemModel`, already override `getBusinessId()` as a function.

The least disruptive fix is to supply `CementViewHolder` as the type argument, since the models bind through that type. Each `businessId` read becomes a `getBusinessId()` call. Equality by id only and the null-safe hash returning 0 stay the same. Binding to the specific inner `ViewHolder` type would be neater, but it would ripple into every `bindData` signature, so I'm not doing that here. The same edit is needed across the other models, such as `Card5ItemModel`, `CardItemModel` and the comment and clip models. A test should pin down two things. Two `MakeupItemModel`s with the same id must be equal and hash alike. A null id must hash to 0.